When a user stops a fyuse capture, the capture is reported as failed ("CAPTURE_FAILED. Failure status.") even though frames were recorded normally. Only a stop that the recording logic itself declares a success ends in a completed fyuse. A user-ended capture should produce a usable fyuse. The listener should receive STARTED, STOPPED, then COMPLETED, with the event naming the recorded `fyuse.fyu`. The workspace should hold the full set of outputs, including metadata, raw video, thumbnail and motion data. Without this, every manually ended capture is thrown away, and manual stops are the normal way captures end.

Today the stop path in FyuseRecorder2 calls finalizeCapture(reason, "Stopped success" == reason). That reason is only passed on SUCCESS_STOP_RECORDING from the recording logic. When the user calls stopCapture, the reason is "User initiated", so isSuccess is false and the capture ends as CAPTURE_FAILED. The existing test pins exactly that: a stop event, then a failure with the description "CAPTURE_FAILED. Failure status.". The recording itself also never becomes a finished fyuse. The workspace gets the magic file and the raw video, but nothing is packed into a recorded fyuse the event could point to.

The fix belongs in two places. First, the stop condition should accept "User initiated" alongside "Stopped success". I do not want any stop to count as success, because other reasons, such as errors or validation, must still fail the fyuse. The comment should also stop claiming only the one exact reason counts. Second, finalizeCapture should actually finish the fyuse. It should stop the recording logic, which writes the motion data, and keep its StopRecordingResult. It should clear recordingLogic and hand that result to dataManager.configureFyuse along with the mode, capture and processing sizes, frame rate, sensor orientation, facing, rolling-shutter skew, FOV, frame infos and IMU count. Success then requires both the caller's isSuccess and a SUCCESS status from stopRecording, so the logic still gets a veto. On success, after saveMetadata, saveAsRecorded packs the workspace into the fyuse the event names.

Edge cases need care. If recordingLogic is already null, stopResult is null and the capture now fails rather than silently succeeding. That seems right, but I should check that no path legitimately finalizes after the logic is gone. The validation-rejected branch still lets validationFailed alone decide whether the fyuse is kept, so that override still applies on top of the new succeeded value. I need to look at whether configureFyuse copes with a null stop result on the failure path, since it is called before the success check.

The test infrastructure also has to grow. Finishing a fyuse probably reads the raw video back, and Robolectric has no real MediaExtractor. I'll add a FrameExtractor shadow in CameraDevices. The test encoder writes raw 4:2:0 frames, so the shadow can treat the file as frameBytes-sized samples, each a sync frame 1/30 s after the last. It reports one track only when the file exists, and advance stops at the sample count. I'll lift the frame size into a frameBytes value so the test's length check uses it instead of repeating the arithmetic. The thumbnail probably comes from the first decoded frame, so the test registers a 1920x1080 bitmap with ShadowMediaMetadataRetriever for the raw video path.

The test should be renamed to reflect the new outcome. It should set the CARV2 recording mode before starting. In the test setup the licence check is refused, and the current test already expects recording to start anyway. Under those conditions the mode written to the metadata should come out as "manual". The test then records until at least eight frames' worth of video exists and stops.

The assertions should pin several things. The event sequence is STARTED, STOPPED, COMPLETED. The completed event's recordedFyuseLocation is the absolute path of fyuse.fyu in the workspace. The workspace contains fyuse.fyu, fyuse.magic, fyuse_raw.mp4, thumb.jpg and motion.dat. The JSON in fyuse.magic has recordingMode "manual". Together these checks cover the new success rule, the stop-result-driven configuration and the packing step.